The save-student-details coroutine checks its studentId, schoolYear and remarks inputs through an unclear helper, zf.a_2.q, that tells a reader nothing. The same helper turns up across the app. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent with the other classes being cleaned up.

Today, in the case 0 branch of SaveStudentDetailsCoroutine, after ResultKt.throwOnFailure, three calls to zf.a_2.q pass studentId, schoolYear and remarks, each with a name string from ViewUtils.decryptString. The comment beside them just repeats "passed to zf.a_2.q". Those are probably non-null parameter assertions. The name gives no hint of that, and sibling classes use the same pattern: PortfolioActionCoroutine, LoadPortfolioDocumentsCoroutine, SuccessResult, ErrorResult and others. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, which matches how those other files are being updated.

I keep the encoded name arguments exactly as they are and don't try to read them. I keep the order the same too: all three checks still run before the repository flow is built and moved onto Dispatchers.IO. The comment gets reworded to name the new call. Other users of zf.a_2 or util.functional.a_2 that I'm not touching still need a look before those helpers can go. A test should show that a null studentId, schoolYear or remarks still fails before any request is issued, and that non-null values reach SubmitWithParamsCall unchanged.